Finishing a polygon or curve drawing does not work when the app is not in geometry-sketch mode. It always goes through the "draw_polygon" action, which does not fit that mode. The outcome should depend on the mode, so drawn curves end up in the right sequence. Empty drawings should still leave everything unchanged.

When a drawing finishes, PolygonCurveDrawBehavior builds a CurveGeometry from the mouse data. It returns early if that geometry has no primitives. Otherwise it looks up the "draw_polygon" DrawCurveSegmentAction and takes its sequence from the controller's getGeomSequence(). That hard-codes the sketch-mode action. Outside geometry-sketch mode the matching action is probably "draw_line_segment", so I choose the action id from SystemUtil.isGeomSketch().

The geometry is really a set of curves, so the emptiness check should read getCurves() and not getPrimitives(). An empty drawing must still return before any action lookup and leave the view and context alone. The sequence also needs to come from the controller's getSequence() accessor, which should work for either action's controller. I still need to confirm that both actions' controllers answer it. The null check that throws FlException("Unknown_geometry_sequence") stays as it is.

Tests should cover both modes picking the right action and sequence, and an empty curve list returning early.